The compiled selection objects, such as UrlSelections, build their field lists through short opaque helpers imported from D2 (p_2.a_2, .c(), r_2.b). That makes them hard to read and maintain. They should use Apollo's own compiled-selection API instead, with the same fields and types.

Today UrlSelections builds its five fields with p_2.a_2(name, type).c(). The fields are size_code, url, width, height and mime_type, all nullable GraphQLString or GraphQLInt. p_2 and v_2 come from D2, and what that package does is unclear from the names. The related selection files use the same pattern. They wrap types in r_2.b for non-null and r_2.a for lists, attach children with .d(...), and build fragments through q_2. I want all of them on com.apollographql.apollo.api: CompiledField.Builder(...).build(), .selections(...), and the notNull()/list() extensions. I keep the p_2 and v_2 aliases on the imports so the bodies change as little as possible.

In this file no field is wrapped, so it needs no notNull import. Its field names, their order and their nullability stay exactly as they are. The other files need r_2.b mapped to .notNull(). Nested forms like r_2.b(r_2.a(X)) become X.list().notNull(), keeping the wrapping order. A test should check that each __root keeps the same names, types and nullability.